The folder template modify command no longer compiles. The inherited return-attributes accessor now yields a general collection of attribute names rather than a list, but the command still demands a list. It needs to accept the broader type so the build passes and behaviour stays the same.

Inside ServerCall.call, FolderTemplateModifyCmdImpl assigns getReturnAttributes() to a List<String> and passes it to AccentCaller.getNormalizedAttributesWithType. The accessor is inherited, probably from FolderTemplateCmdImpl or above, and now returns a Collection<String>. Across the API, methods that take attribute names are declared with Collection<String>, so the assignment to List no longer type-checks. I could cast the result to List or copy it into a new ArrayList. A cast could fail at runtime if the backing collection is something like a set, and a copy adds work for no gain.

The simplest fix is to declare the local as Collection<String> and import java.util.Collection. This only works if getNormalizedAttributesWithType accepts a Collection, which still needs a look. The create command and the CLI find-use executor get the same fix. A compile and an existing modify-command round trip are enough to confirm nothing else changed.